The app-start test points the app at its stub server by writing a "debug_url" entry into the "User_Preferences" shared preferences. That ties the test to the app's private storage key and file name, so it breaks quietly if they change. The test should instead set the debug base URL through the HTTP client's own supported way.

Right now `launch()` takes the Robolectric application, opens the "User_Preferences" preferences and commits `baseUrl` under "debug_url" before it resolves and starts the launcher activity. That only works while the HTTP layer keeps reading that exact key from that exact file at request time. It is a hidden contract, and the test has no way to notice if the key moves or if the client caches its base URL earlier. The surrounding tests are being moved the same way, off internal wiring and onto real entry points such as clicking rows, the adapters' own accessors and `Wait.until`.

So I'm replacing the preference write with a static `XHttpClient.setDebugBaseUrl(baseUrl)` call, which needs the `cn.telvobex.support.http.XHttpClient` import. `app` is still needed for building the launcher intent. One thing I still need to look at is whether the client keeps this value across tests, which would need a reset between them. The test should pin down that the launched app's first requests actually reach `baseUrl`.